After registering, the app keeps the password exactly as typed. It should keep only its MD5, the same form the rest of the app now expects, so stored credentials never hold the plain password. Separately, on older Android versions the code-button background fallback never runs.

On a successful registration the handler builds a `UserBean` from the server's uid and the typed login name, then stores `password_from_et` unchanged through `gapp.saveUser`. Elsewhere the app is moving to keep the MD5 in the saved user. `GlobalApplication`'s background login now sends the saved password without hashing it again. `LoginActivity` sends the field as-is when it matches the saved value. So if registration still saves the raw password, later automatic logins would send unhashed text. I save `MD5Util.md5(password_from_et)` here, matching what `AppDriver` now does. The registration test should assert that the saved password equals `MD5Util.md5("secret602")`.

The clock-button styling calls `setBackground`, which older APIs probably lack. That failure surfaces as `NoSuchMethodError`, an `Error` and not an `Exception`, so the current `catch (Exception e)` never reaches the `setBackgroundResource` fallback. I catch `NoSuchMethodError` in both the focusable and the unfocusable branch.